The carrier billing plugin test spells out the preference key that marks "show the popup on next open" as a raw string in two places, while production code owns that key separately. If the key is ever renamed, the test still compiles but silently clears or polls the wrong preference and hangs or passes for the wrong reason. The test should always use the exact key the production code uses.

Right now the test hard-codes "SP_CB_SHOW_POPUP_ON_NEXT_OPEN" twice. Before triggering subscribeByMOFlow it removes the key from the popupOnNextOpen() preferences. In smsWithPin it uses HermesTestSupport.await to wait until getBoolean on that key turns true before broadcasting the carrier SMS. That wait is the test's only sign that the task waiting for the PIN has started. If the literal drifts from the key the async task actually writes, the await never sees true and the SMS timing breaks. Two copies of a magic string across production and test is the root problem.

I want one definition. The natural owner is CarrierSubscriptionAsyncTask, since it is probably the class that sets the flag. So I expose the key there as an accessible static constant and import that class in the test. Both the remove() call and the await predicate then read CarrierSubscriptionAsyncTask.SP_CB_SHOW_POPUP_ON_NEXT_OPEN. On the production side, I still need to check that every place that reads or writes this preference uses the constant rather than its own literal. Otherwise the duplication just moves there. Test behaviour stays the same, with the same default false and the same SMS content. After the change, the test should still observe the flag being set by the real task, with no string to keep in sync.